The fishing_line item is registered through a class called F12ddItem. That name says nothing about the item, so anyone tracing it has to rely on a comment telling them to go by the registry id or field instead. The item class should carry a name that matches the fishing_line item, so code and tests read plainly and the warning comment is no longer needed.

Right now KysUncraftablesModItems registers FISHING_LINE under the id "fishing_line" with F12ddItem::new. A doc comment sits above it warning that the id and field disagree with the class name. It is unclear what F12dd refers to. The class itself is a plain Item subclass whose constructor passes new Item.Properties() to super. It holds no logic, so renaming it carries little risk. I could keep the comment and leave the class alone, but the comment only exists to excuse the mismatch. Giving the class the name FishingLineItem, matching the other Item classes here such as FishingHookItem, removes the cause and lets the comment go.

The registry id "fishing_line" and the field name FISHING_LINE stay exactly as they are, so saved worlds, recipes and other references keyed on the id are unaffected. What has to change is the class file, which is renamed and moved to the new name. The import in the items init class also changes, and it needs to stay in alphabetical order. The test KysUncraftablesModTest imports F12ddItem and asserts that FISHING_LINE.get() is an instance of it, so that import and assertion have to point at FishingLineItem. The test should still confirm that every field maps to its lowercased id and that the count of distinct registered items stays at 43. I should also search the project for any other reference to F12ddItem, such as other Java code or generated sources, before finishing.